The help screen's description texts are stuck on a single line, so longer help copy gets cut off instead of wrapping. It also still passes arguments to the shared text and button components in the old style used before their parameters were renamed. The help text should wrap, and the "Send logs" button should keep its warning look.

HelpScreen passes `softWrap = false` to two DefaultText description blocks. According to the comment at a similar call in UsedDeviceDialog, that keeps the text on one line, which clips multi-line help copy. The "Send logs" DefaultButton picks its style through `types = ButtonDefaultsTypes.BackgroundWarning`. The shared components now take differently named parameters across the app: DefaultText uses `singleLine`, and the buttons use `buttonTheme` (and `title` for ButtonWithText). The old names probably no longer compile, so every caller has to move over, including the other screens and dialogs.

The meaning is inverted, not just renamed. `softWrap = false` meant no wrapping, but `singleLine = false` means the text may wrap. Passing `singleLine = false` here is deliberate so the descriptions flow onto several lines, so this is a visible layout change and not only a rename. The button change should only rename the argument and keep BackgroundWarning. A check should confirm that both help descriptions wrap at narrow widths and that the button still shows the warning style.